In the logger dialog code, every LogChannel is held in fields and parameters named `level`. That reads as if it were a log Level, which is confusing because these classes also deal with real Level values. The naming should say what the objects are, with no change in behaviour.

LoggerLevelListener keeps its LogChannel in a field called `level` and then calls `level.setLevel((Level) e.getItem())`. Read quickly, that looks like setting a level on a level. LoggerCheckListener, LoggerCheckBox, LoggerRowPanel and the LoggerDialog methods use the same name: the loop variable, addLevelRow and createLevelCombo. The object is a channel, with a name, colour, visibility and its own Level. I will rename the field and constructor parameter to `channel` in every one of these classes. I will keep the method names such as addLevelRow and createLevelCombo, because those really do deal with rows and combos for levels.

The fields are package-private. LoggerDialogTest reads `row.level` on LoggerRowPanel directly, so the test has to switch to `row.channel` or it won't compile. No logic changes, including the SELECTED-only check and the field assignment before super(). The existing test still pins down the behaviour: the others row comes last, and a combo selection reaches the channel's level.